Willpower is meant to scale the experience a player earns from a kill, but right now it has no effect: a player with Willpower 2 gets the same kill experience as one with the default. Kill experience should grow in proportion to Willpower.

In the kill-experience code, `xp` first collects the experience multiplier. Then `base_exp *= xp` runs, and only after that does `xp *= rootPlayer.carrer.Willpower`. The Willpower factor therefore arrives after `base_exp` has already taken `xp`, so it never reaches `base_exp` or the later `M3Config.BaseExp` scaling. That is why Willpower does nothing to kill experience. The fix is to apply Willpower to `xp` before multiplying `base_exp`. I prefer this to adding a separate Willpower multiply on `base_exp`, because it keeps one combined factor ahead of the int truncation. I'll also update the comment's worked example: base 40, multiplier 1.5, Willpower 1 and BaseExp 2 still gives 120. If Willpower is zero, `base_exp` becomes zero, and per the existing comment money is skipped too. That is consistent with the `base_exp > 0` guard.

The test gives two players career type 1 and sets one to Willpower 2. Each kills a zombie, and the test asserts the willful player's exp is exactly twice the plain player's. It also asserts the willful player is still level 1, so a level-up cannot reset exp and hide the comparison.